Sorting the team's resolved incidents gives an unstable order, and it can probably fail outright with a "comparison method violates its general contract" error. Incidents with and without an escalation type end up mixed together, and incidents with no auto-close date fall in unpredictable places. The wanted order is: all incidents that have an escalation type first, sorted by type and then by earliest auto-close date. Incidents without a type come after them, latest auto-close date first. Blank dates go last in each group. Separately, picking a date must not crash when the date text view is gone.

The SortByDate comparator has two branches. When both incidents have a current escalation type, it compares the types, and on a tie it compares the next auto-close dates in ascending order, but only when both dates are present. In every other case, meaning either incident lacks a type, it ignores types completely. It then compares dates in descending order if both exist and returns 0 if not. So a typed incident and an untyped one are ordered only by date, and in the opposite direction from the typed-versus-typed rule.

That breaks the comparator contract. Say A and B are typed and C is untyped. A can come before B by type while C comes before A and after B by date, so transitivity fails. Blank dates make it worse: an incident with no date compares equal to everything it is ordered against by date, even to items that are strictly ordered among themselves. The sort can then quietly produce different orders for the same data, and the JDK's merge sort will probably throw once the list is large enough to catch the inconsistency. There is also an edge case: if returnDateObject gives back null for a string it cannot parse, the old code would fail on startDate.before.

I don't want to patch the existing branches. I want to rebuild the ordering as a strict series of keys. First key: whether the incident has a type, with typed incidents first. Second key: the type string itself, using the same compareTo as before, and only within the typed group. Third key: whether a date exists, with blank dates last. Fourth key: the date, ascending for typed incidents and descending for untyped ones, which keeps the two directions the old code meant to have. Each key is total and antisymmetric, so the combined order is consistent. I'll move the "blank or parse" step into a small helper that returns null for an empty string. Then a date that is missing and a date that can't be parsed, if the parser signals that with null, are handled the same way. I'll use Date.compareTo and drop the chain of before/after/equals checks.

One change is deliberate. Blank dates used to be "equal to anything" and will now sort to the end of their group. That matches the contract and is what the task asks for. Type comparison stays case-sensitive, as before.

In the date-picker callback, the code writes the formatted day-month-year into textView unconditionally. If the fragment's view is gone by then, that throws. I'll guard the setText call with a null check and keep resetting isCalendarOpen to false either way, so the picker can still be opened again.

Tests should sort a mixed list and check that all typed incidents come before untyped ones. Within the same type, dates should run ascending. Untyped incidents should run descending. Blank dates should be last in each group. I also want a contract check over every pair in a varied sample: the sign of compare(a,b) must equal the negative of the sign of compare(b,a), and transitivity must hold for triples. Finally, a large randomized list should sort without an exception.